Several AppUtils helpers have names that hide what they do: the one called when a search shows no results is named for system bars, and others are getDimenPixels, getUserAgent2 and createConnectionParams. Rename them to say what they do, with no change in behaviour.

In this observer, both empty-result paths do the same three things. They show emptyLayout, call requestFocus on searchView, and then call AppUtils.hideSystemBars with the dialog's window and the search view. From how it is called, next to focusing an input, and from SearchFocusListener calling it right after hideKeyboard, the helper is probably about the window's keyboard and not the system bars. The name misleads anyone reading these call sites. I am renaming it hideWindowKeyboard without touching its body. Adding a forwarding alias would only keep the wrong name alive, and every caller is inside the app.

I am cleaning up the other AppUtils names at the same time. getDimenPixels becomes getToolbarHeight. getUserAgent2 becomes getUserAgent, and its locals swap names so that playlistUserAgent and channelUserAgent match their sources. createConnectionParams becomes connectFtp, and its comment changes to mention getDefaultPort. Every caller has to change too: SearchFocusListener, ChannelDetailsDialogFragment, ChannelDetailsDialog, EpgUpdater, PlaylistLoader and ChannelDetailsActivity. A clean compile is the main check. A test should also pin that an empty or errored search still shows emptyLayout and focuses searchView.